The EPG loader for a single channel is still a free-standing suspend function. The other home-screen jobs are becoming objects that can be handed directly to whatever launches a coroutine with a scope. This one can't be used that way. It should match them without changing its behaviour: filter a successful guide by the window start, store an empty list on failure, and always clear the channel's pending key.

Today `EpgLoadJob` is an internal top-level suspend function taking the repository, a channel id and the `CatalogViewModel`. It calls `loadEpg`. On `Success` it keeps programmes whose `stopTimeMillis` is at or after `windowStart` and merges them into `catalogState` under the channel id. On `Failure` it merges an empty list. Any other result leaves the map alone. In every case it then removes the channel from `loadedKeys`. The sibling jobs (catalog load, refresh, prefetch, favourites, settings) are being reshaped into classes that implement `suspend (CoroutineScope) -> Unit`. Their constructors take the same nullable `Continuation<*>?`, which is deliberately left unused. I'll give this one the same shape so callers can launch all of them uniformly. The alternative is to keep the function and wrap it in a lambda at each call site, but that leaves this job the odd one out.

The body moves into `invoke(scope)` unchanged. The one wrinkle is the merge into `catalogState.value`: its declared type is probably looser than a map, so I cast it to `Map<Int, List<EpgEntry>>` to make the `+` resolve to map addition. I also need to check how `stopTimeMillis` resolves after the move. Tests should pin down all three outcomes: success filtering at the window boundary, an empty list on failure, and an unchanged map otherwise. They should also check that `loadedKeys` loses the channel id each time.